NetTrace has fallen out of step with the developer settings and the in-app network debug log it writes to. The names it uses for the settings flag, the log's lock, its backing store, the entry type and the message helper no longer match that code. Network traces should again go to logcat always, and into the in-app debug log whenever network debugging is turned on in developer settings.

Today NetTrace builds a JSON string for each trace and logs it under "NovelNetTrace". It then checks a developer settings flag through DeveloperSettingsStore.INSTANCE.state and networkLogEnabled. If the flag is on, it takes NetworkDebugLog.LOCK and reads the current list from NetworkDebugLog.entries, held in a store type with the unclear name f1_2. It puts a new NetworkDebugEntry built from formatMessage(string) in front of that list, cuts the result to maxEntries(), and writes it back with q(null, list). The settings store now exposes settingsStateFlow with the flag networkDebugEnabled. The debug log now offers lock, logsStore as a MutableStateFlow, NetworkDebugLogEntry, truncateForLog and updateState. So this caller probably no longer matches them.

I am keeping the logic as it is and only pointing it at the current names. The early return when debugging is off stays. So do the read, prepend, bound and write, all under the lock, so that two traces at the same time cannot overwrite each other. I am not putting any other guard around the update in place of the lock. The other callers named alongside NetworkDebugLog, such as ModeInterceptor and ImSocketClient, probably need the same look. A test should pin three things. With the flag off, the log stays unchanged. With it on, the newest entry comes first and the list never grows past maxEntries(). Traces running in parallel lose no entries.